The DAO callables that run single-row updates, such as the one that updates by source id for QuranBookMDao and ContentDaoHolder, are written against types and methods with unclear names (`q_2`, `x_2`, `a()`, `c()`, `n()`, `j()`) and a custom query and statement layer. Nobody can tell from the code which step starts, commits or ends the transaction. I want these callables expressed with Room's own shared-statement and transaction API, with the behaviour unchanged. That way they build against the standard Room and sqlite libraries and the transaction flow is obvious to anyone reading them.

Right now `call()` switches on `id`. Case 0 takes a `QuranBookMDao`, and the default branch, meaning any other id, takes a `ContentDaoHolder`. Each branch pulls a shared statement typed as `x_2`, with a cast through `QueryStatement` in the first branch, and a database typed as `q_2`. It calls `a()` to get a bound `SqlStatement` and binds `sourceId` at position 1. Then it calls `c()`, `executeUpdateDelete()`, `n()`, and `j()` in a finally, and hands the statement back with `c(boundStatement)` in an outer finally. The trouble is that the names say nothing. `c` even means "begin" on the database and "release" on the statement. The casts and wrapper imports also tie this file to a layer that isn't Room's public surface.

I'll type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I'll drop the casts rather than keep a wrapper type around, which means the DAO fields (`oneArgStatement`, `pool`, `database`) have to be declared with those Room types. That part still needs a look in `QuranBookMDao` and `ContentDaoHolder`. The `ContentDaoHolder` import moves to the `content` package, so that class has to live there. The sibling callables (`IntQueryCallable` and the two-arg and three-arg update callables) get the same conversion so the package is consistent. The existing comments still talk about `n` and `j` and could be reworded later.

The control flow must stay exactly as it is. `setTransactionSuccessful` runs only after the update returns. `endTransaction` runs even when the update throws. `release` runs even if `beginTransaction` itself throws. Both branches return `Unit.INSTANCE`. A test against an in-memory Room database should check that the row keyed by `sourceId` is updated and `Unit.INSTANCE` comes back. With a failing statement, it should check that the transaction ends without being marked successful and that the statement is still released.